Script generation cannot tell which server version it is writing for, so producers cannot skip statements the target version does not support, such as a comment on a new element. Raw text appended to a statement also runs straight into the preceding word without a space. Version-aware output and correctly spaced statements are needed, starting with the Hive dialect, and existing callers must keep working.

Today ScriptingContext carries only the dbms and the ScriptingOptions, so a CreateProducer writes a comment whenever the element has one, whatever the server supports. I want a version on the context, defaulting to Version.INFINITY so existing calls still behave as "newest". The Hive producer tests are Java and construct the context directly, so I put @JvmOverloads on the constructor. That keeps the two-argument form usable from Java. CreateProducer can then ask a versioned capability, SUPPORTED by default, with context.version before commenting.

appendSimple currently pushes the text straight into myText with no separator, which glues tokens together. Routing it through word(text) gives the same spacing the other builder calls use, and I'll document it. Callers that relied on no space need a look, since some are probably built around the old behaviour. Tests should pin down the exact statement text that Hive producers write. That covers schema creation with comment, location, properties and owner, and the single spaces between tokens.